Every screen and adapter still casts the result of findViewById explicitly, for example (TextView) or (Button), even though the call can infer the target type. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without casts, and behaviour must not change.

In ReminderAdapter's getView, tvTitle, tvNote and btnDelete are each fetched with view.findViewById and a hand-written cast to TextView or Button. The same pattern shows up across the activities: EmergencyNumbersActivity, MapActivity, HospitalsActivity, LandmarkActivity and the others. The cast only made sense when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the assignment, so the cast is redundant. I'm dropping it and not swapping in a helper or view binding, because that is the smallest edit and it keeps the code readable. The runtime behaviour is the same: a mismatched type still fails, as a ClassCastException at the point of assignment, and a wrong id still returns null.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but I should check compileSdkVersion. Casts on other calls stay as they are, such as SupportMapFragment on findFragmentById, because that call is not generic. No new tests are needed. A build with no warnings, plus a quick check that each screen's list or title still shows up, covers it.